The generated model classes expose an overloaded getter for each section that takes a boolean. That boolean picks between the lazy getter, which creates and stores a default, and the raw field, which may be null. Today the parameter has a different, misleading name in almost every class: flag, debug, peek, raw, unwrap, isMandatory, isLog, isClient and others. Some of these suggest the opposite of what the argument does. Callers and reviewers cannot tell the effect from the signature alone. The parameter should have one consistent, self-explanatory name everywhere, with unchanged behaviour.

In this class, each section getter such as getCompliancePolicyInfo, getTaggingPhaseInfo, getSearchPhaseInfo, getRecordManagementPhaseInfo, getRestoreToResultSetPhase, getLegalHoldPhase and getRestorePhaseInfo has an overload taking a boolean called flag. When the boolean is true it delegates to the no-argument getter. Per the existing doc comment on getCompliancePolicyInfo, that getter creates and keeps a missing section, so later reads and serialisation see an empty object. When it is false it returns the stored field, possibly null, with no side effect. The name flag says nothing about which branch does what.

The same pattern repeats across many model classes, each with its own ad hoc name. Some of them invert the meaning a reader would guess. With peek, for example, true is the branch that stores a default, and with raw, false is the branch that returns the raw field. Others, like debug, isLog, isClient, isEdit and isOutput, hint at concerns the method has nothing to do with. The root problem is naming, not logic: every overload already behaves identically, choosing the defaulting getter on true.

I am settling on useDefault because it says exactly what true means, namely go through the getter that supplies a default. An inverted name such as raw or allowNull would also be descriptive. But it would force flipping every condition and every call site's literal, which risks behaviour changes for no gain. Keeping true equal to "default" means only the parameter name, the if condition and the doc comments change. Java parameter names are not part of the call signature, so callers compile untouched. Reflection-based or named-parameter tooling would be the only thing affected, and that probably does not apply here but is worth a quick check.

Beyond the seven overloads in this class, the same rename has to land in every sibling model with this overload shape. That includes getInfo, getName, getUserId, getClientID, getWebAPI, getVsaClientList, getError, getWWN, getUncPaths, getRunbookId, getUsersDetails, getLicTypeToTokens, getPath, getRow and getFastCloudServerId, plus any others I find by searching for single-boolean getter overloads. Doc comments that mention the old name need the same update so they stay accurate. If a code generator emits these classes, its template should probably change too, or the old names will come back on regeneration. That still needs a look.

Since behaviour must not move, a test should pin down both branches for a representative getter. With useDefault false on a fresh object, the result is null and the field stays null, so a later false call is still null. With useDefault true, the result is a non-null default, and a following false call now returns that same stored instance. Those checks guard against an accidental inversion during the rename.